The ringtone-setting service has grown a richer reply than its listeners need. Its success broadcast carries the track and ringtone type, its error broadcast carries a message under its own extra key, and it has a special case for a missing track. I want it back to a plain success-or-error signal so the contract stays small and easy to keep consistent.

Right now onHandleIntent throws an IOException("No track") when the audio item is null. On success it sends RINGTONE_SET with EXTRA_AUDIO_ITEM and EXTRA_RINGTONE_TYPE attached. On any IOException or RuntimeException it sends ERROR with EXTRA_ERROR_MESSAGE set from the exception message. I want the two broadcasts to be bare intents, RINGTONE_SET and ERROR, and I want to drop the EXTRA_ERROR_MESSAGE constant. Before I delete it I still need to check that no receiver reads these extras. If one does, it has to stop relying on them in the same change, or it will break.

Dropping the null guard is a judgement call. With a null item, store() will probably fail with a RuntimeException. The existing catch takes IOException or RuntimeException, so the caller should still get ERROR, though I should confirm that store() really fails on null rather than doing something partial. A test should pin down three things: a successful call broadcasts RINGTONE_SET and sets the default ringtone for the given type; a failing store broadcasts ERROR; and a null item also ends in ERROR, not a crash.